The agent filter screen code calls its null checks, equality helper, lambda base class, function interface and collection and comparison helpers through local packages such as runtime, functions, collections and comparisons. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime classes, so the project depends on one well-known runtime and not a parallel copy. Behaviour must not change.

Today AgentFilterPopupScreenModel checks its peopleProvider argument with NullChecks.checkParameter. Its equals method compares peopleProvider and emailPersonSelected with NullChecks.areEqual. The same pattern runs through the rest of the agent filter package: the state model, presenter, module, AgentProviderImpl, and the two sort-key selectors that extend LambdaBase and implement a local Function1. These local helpers match kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1, CollectionsKt and ComparisonsKt one for one. So I'm switching every call site to the kotlin classes instead of keeping thin wrappers that forward to them. Keeping the wrappers would only put off deleting them later.

The mapping is mechanical. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual, emptyList, sortedWith, compareBy and collectionSizeOrDefault keep their names. The argument-name strings stay as they are, so exception messages still name the same parameter. areEqual has to stay null-tolerant, because a null emailPersonSelected is allowed. Every file in the package that imports from runtime, functions, collections or comparisons needs the same edit, or the build will fail once those packages go. Tests should pin down that a null peopleProvider still throws. They should also check that equals treats two models with null emails as equal, and that the agent list still sorts the selected agent first, then by name.